The account picker on the feedback form does not build. AccountAdapter reads the signed-in accounts from a view-model property that no longer exists, and it uses R without importing it from the app's package. Users need the picker to list the accounts again so they can choose who sends the feedback, or send as a guest.

AccountAdapter extends ArrayAdapter<String> and never fills its own storage. getView, getCount and getItem all read straight from activity.viewModel, so adding items to the adapter itself changes nothing shown. Right now they read accountsList, but the feedback view model holds its accounts under accounts, so the file fails to compile. It also uses R.layout.registered_user_row and R.id.registered_user_row_textview without importing R, and those resources probably live under com.zoho.healthgrid.medscribe. I import that R and point the three reads at accounts.

I keep the pattern of reading through the activity's view model instead of pushing items into the adapter. That way the spinner always shows what the view model holds, and the row layout stays the same. getDropDownView probably goes through getView, so it needs no change of its own, but I should check that. I should also check that accounts keeps the order the form expects, since the guest choice probably sits at position 0.

A test should open the form with u1 signed in and check that the account_spinner's selected item is "u1". It should also check that selecting position 0 sends the feedback as a guest.